Deleting a decision rule definition leaves its facts behind in DECISION_RULE_FACT, so orphaned fact rows pile up for rules that no longer exist. Deleting a definition should also remove every fact that belongs to it, and a test should check this.

In DecisionRuleDefineServiceImp's delete loop, a single DecisionRuleColumn and a single DecisionRuleFact template are built once. For each rule definition, the column template gets the definition's ruleDefineId before decisionRuleColumnBo.delete is called. The fact template never gets the id, so decisionRuleFactBo.delete receives an empty template. That probably matches nothing, or at least not the facts of this rule. The fix that matches the existing column handling is to call setRuleDefineId on drFact inside the loop as well. The template is reused across iterations, so the id must be set on every pass, not once.

The controller test already deletes one of two 交强险 definitions and checks that one remains. I will extend it to query DECISION_RULE_FACT directly through a JdbcTemplate on the web context's dataSource, and assert that no rows with the deleted RULE_DEFINE_ID are left. This checks the actual database state rather than the service's return value. It assumes the fixture gives that definition facts to begin with, which I still need to confirm.